The onboarding native-ad page crashes or shows the wrong screen the first time its binding is used. The lazy binding inflates the "how to use" layout and treats it as the native-ad binding. It should inflate the full-screen native-ad layout so the ad page renders and binds correctly.

Today the lazy provider has two cases. One casts the host activity to OnBoardingActivity. The other inflates R.layout.fragment_how_use through e_2.g and casts the result to databinding.FragmentOnboardNativeBinding. The layout and the binding class do not belong together. The mapper probably returns a different binding type for fragment_how_use, so first access likely throws a ClassCastException, or at best binds views the native-ad fragment never expects. The fix is to inflate R.layout.native_full_screen_fragment, whose generated binding is app.databinding.NativeFullScreenFragmentBinding.

I import that binding under the alias FragmentOnboardNativeBinding. That way the existing type references in this provider and in the fragment keep compiling without renaming every use. The fragment's import has to switch the same way, or the two files would disagree on the type. I still need to check whether the old databinding.FragmentOnboardNativeBinding is referenced anywhere else. The activity case stays as it is. A test should pin down two things: the mapper resolves native_full_screen_fragment to NativeFullScreenFragmentBinding, and the provider's inflated binding is an instance of that class.